The hand-written Parcelable creator for CreateModel reads every field into locals named itm1 through itm13. Because CreateModel is built positionally from those locals, nobody can tell at a glance whether the value read into, say, itm7 really lands in the sampling-step slot. That makes the creator hard to review, and mistakes easy to miss when fields are added or reordered. Please give each local a name that says which field it holds. Deserialization should behave exactly as it does today: same read order, same null handling, same resulting object.

In createFromParcel, the creator reads five lists one after another: PromptModel, TagModel, ArtStyleModel, RatioModel and InputImageModel. Each list is guarded by an int flag. A nonzero flag means a size follows, and a presized ArrayList is filled by looping while size is greater than 0. A zero flag leaves the list null. After the lists come a float, an int, a float and two strings. Then two more flagged lists, for SamplingMethodModel and ControlNetModel, and a final string. All of these land in locals itm1 to itm13, which go straight into the CreateModel constructor in that order.

The problem is readability, not behaviour. The comment before the return says the arguments are positional and follow the declared property order. So the only way to check the creator is to count: the ninth local should be the ninth property. With numbered names, a swapped float pair such as image weight and CFG scale, or a swapped pair of strings, would type-check and go unnoticed. I'll rename each local to what it carries: prompt, tags, artStyleList, ratioConfigList, inputImageList, defaultImgWeight, defaultSamplingStep, defaultCfgScale, qualityPrompt, negtivePrompt, samplingMethodList, controlNetConfigList and resultImagePath. These probably mirror the property names on CreateModel. I'll keep spellings like negtivePrompt as they are so the local matches its property, and confirm each one against the class declaration while I'm there.

The code points at two bigger cleanups. One is named arguments in the constructor call, which would make the positional warning unnecessary. The other is a shared helper for the seven nearly identical flag/size/loop blocks. Both are reasonable, but I'm keeping this a pure rename. Every read call, every type and the argument order stay exactly as they are, so the change can be checked by eye with no risk to the wire format. With descriptive names in place, a later move to named arguments becomes trivial and easy to review on its own.

Edge cases come down to not disturbing anything. The read sequence must stay byte-for-byte the same, including the flag-then-size pattern and null for a zero flag. The ArrayList(size) presizing is unchanged, and so is its behaviour on a negative count, which the existing comment says would throw. Shadowing is not a concern, because these locals live inside the companion's creator object, not on an instance. The new names only need to stay unique within the function, and they are.

Nothing else has to change for this. writeToParcel must already write in this order, so this is a good moment to read it side by side with the renamed creator and confirm each field pairs up. Any mismatch there would be an existing bug that the new names should make visible, not something this rename introduces.

A test worth having, if one doesn't exist, is a parcel round trip. Build a CreateModel where every field holds a distinct value: different floats for image weight and CFG scale, different strings for the quality, negative and result-path fields, and lists of different lengths. Write it to a Parcel, reset the data position, recreate it through CREATOR and assert equality with the original. A second case should set every list to null and a third to empty, so that the flag path and the zero-size loop path are both pinned down.